The synthesizer hardcodes the sample rate, 44100, throughout the code. It appears in the melody renderer, the noise generator, the F0 curve, the phoneme renderer, the FFT processor, audio playback and the formant demos. Some spots use precomputed phase increments that silently assume that rate. Phoneme and filter ids are also written as bare numbers such as 0 or 36. As a result, the rate cannot be changed in one place, and the code is hard to read. The sample rate should have a single source of truth, and the magic ids should read by name. Output must sound identical.

In Melody the sample rate turns up as a literal 44100.0 in two places. One is beatsToSamples, which converts beats to seconds at the current bpm and then to samples. The other is where the glottal period is taken from freq in the render loop. Silence is written as phoneme id 0 in four spots: the phoneme appended at the end of the list, the short rest placed before stops, and the two checks that turn the transition off when the current or next phoneme is silent. The three initial xFilters are built with a first argument of 0, which reads as nothing. NoiseGenerator is worse because several phase increments are pre-baked constants, so changing the rate would quietly detune them without any visible 44100.

I plan to reference one shared sample-rate constant on Util and named constants on Phoneme and Filter, not to pass the rate through constructors. Nothing here needs more than one rate at runtime, so a parameter would touch every signature for no gain. The numeric value and arithmetic order should stay the same so the output does not change. In beatsToSamples and the period calculation, the division and multiplication order stays as it is. In NoiseGenerator the baked constants are re-expressed as TWO_PI divided by samples per cycle at named frequencies. I still need to confirm that each rewritten expression matches the old literal closely enough; at worst the difference is floating-point rounding in the last bits.

One edge case is the rate constant's type. If it is an int, every division pairs it with a double or a float, so no integer truncation appears that was not already there. DirectFormants uses it directly as an array size, which probably wants an int. AudioFormat takes a float, so an int constant widens. In F0, 44100/16.f still truncates to 2756 after the cast. Phoneme.SILENCE has to equal 0 and Filter.BANDPASS has to equal whatever type 0 meant before. singer.get(Phoneme.SILENCE) must still return the silence entry.

To test this, I would render a fixed melody before and after and compare the sample buffers. They should match apart from randomness, so the test should seed the noise. I would also check beatsToSamples on known inputs and confirm that the silence checks still suppress transitions.